The singleton that queues network requests exposes a method spelled addToRequestqueue, with a lowercase "q". It breaks Java camelCase and reads like a typo. Callers should use a properly cased addToRequestQueue name so the API is consistent and easy to find.

MySingleton currently declares a generic addToRequestqueue(Request<T>) that just adds the request to mRequestQueue. Every service that builds a JsonObjectRequest calls it under that misspelled name: ContentService in each of its request builders, AuthService, and BaseService in several places. The behaviour is fine. Only the name is wrong, and correcting it means the declaration and every call site must change together or the build breaks. I could keep the old name as a deprecated alias that delegates to the new one. But the callers are probably all inside this app, so a clean rename is simpler and leaves no second spelling around.

Other files beyond these services may still call the old name. Before finishing, I'd search the whole project for addToRequestqueue, including any reflection or string references, though those are unlikely. No logic changes, so the real check is that the project compiles and that requests still reach the queue. A small test could confirm that addToRequestQueue forwards the request to mRequestQueue.